Logging is written against an alias of Timber, `AppLogger`, in several files (location updater, firmware updater, alarm stop handler, controllers). That hides which logger is really in use and breaks with how Timber is normally called. Every call site should use Timber under its own name, and log output should not change.

Today DeviceLocationUpdater imports `timber.log.Timber as AppLogger` and calls `AppLogger.i` when it saves a device location and `AppLogger.e` for the single failure log after the `Result` is built. Other files do the same, for example FirmwareUpdater, StopAlarmHandler and CrashlyticsController, and more files probably follow this pattern. The alias adds nothing. It only hides the real type, makes search and IDE navigation less direct, and suggests a separate logging layer that does not exist.

I could keep the alias and just document it, or add a real wrapper object called AppLogger. A wrapper adds code with no behaviour of its own. The simplest fix is to import `timber.log.Timber` plainly and rename each call, keeping messages and arguments exactly as they are. That includes pairs like `Timber.tag(...)` followed by `Timber.i(...)`, whose meaning stays the same. The "logged exactly once" failure path and the rethrow of cancellations stay as they are. Before finishing, I still need to check that no file keeps a leftover `AppLogger` reference. No new test is needed beyond a clean compile and the existing tests passing unchanged.